When fetching products by Shopify category ID returns something other than an API error, the failure is reported but the result listener is never called. Callers wait forever with no result, so spinners stay on or screens stay blank. The listener should always get a callback.

In the lambda behind getProductsByShopifyCategoryId, the branch for a result that is not ApiResult.ApiError calls ErrorReporter.report with "Shopify" and then does nothing more. The comment even says resultListener is not called there. The branch that follows handles an ApiError with hasErrors set and not access-denied. Per its comment, it reports and hands the listener all-null values with 0. So a caller that depends on onResult to finish loading is left hanging when the result is of some other kind. I'll make that branch behave like the reported-error branch. After reporting, it calls resultListener.onResult(null, null, null, null, null, 0), and I'll update the comment to match.

Reusing the same all-null-with-0 shape keeps callers on one failure path they probably already handle. I won't invent a new error signal. I leave the later branches as they are. A test should feed a non-ApiError result and check two things: that the error is reported, and that onResult fires exactly once with the five nulls and 0.